On Android 10 and newer, users cannot get past the organisation screen. The app asks for phone state, wake lock and storage access. The system never grants storage on these versions, so the grant check always fails and the permission request repeats without end. Storage should only be required before Android 10. A real denial should end the attempt with an error message instead of prompting again. Separately, when the organisation/login response is not OK, the loading indicator stays on screen behind the "login failed" snackbar. It should be dismissed so the user can retry.

The permission flow checks three permissions from one array: READ_PHONE_STATE, WAKE_LOCK and WRITE_EXTERNAL_STORAGE. When they are requested, onRequestPermissionsResult requires all three entries of grantResults to be PERMISSION_GRANTED before it calls makeOrganisationRequest(true). Otherwise it calls checkPhoneTelephonyPermission(false), which re-runs the check and, I expect, asks again. On Android 10 (Q) and above, WRITE_EXTERNAL_STORAGE is never granted. The initial check therefore always reports storage as missing, and the result handler always falls into the else branch. That branch re-requests, so the user ends up in a loop with no way forward.

The root cause is treating storage as mandatory on every SDK level. I will make it count only below Q. In checkPhoneTelephonyPermission, when SDK_INT is at least Q, I treat writeExternalStoragePermission as PERMISSION_GRANTED instead of asking ContextCompat. In both branches of the result handler, I change the storage condition to "SDK_INT >= Q or grantResults[2] is granted". Java's short-circuit then means index 2 is not read at all on Q+. I am leaving the permissions array itself alone for now. Whether the request call should drop storage on Q+ still needs a look, but the handler no longer depends on that entry there.

Ignoring storage on new systems does not fully fix the loop. A user who denies phone state would still be re-prompted forever, because the denial branch re-requests. I will replace that re-request with a snackbar showing R.string.generic_error_msg. The loader was already removed before the dialog, so nothing else needs cleaning up. The next submit runs the check again, so the user can still grant later. The alternative is to keep re-requesting and hope "don't ask again" breaks the cycle. I reject it because it leaves the user stuck until they find a system setting.

There is an edge case in array length. The handler checks only length > 0 and then reads index 1 unconditionally, and index 2 below Q. A short array throws, and the catch re-runs the permission check. On Q+ the index 2 read no longer happens, so a two-entry array would now pass. Index 1 is still read after only a length > 0 check, and a single-entry array still throws into the catch. I am not changing that catch behaviour here, but I am updating the comment so it describes the Q condition accurately.

The second issue is in the response handling. When the response is OK, launchLoginScreen removes the loader. On the non-OK path, only the snackbar shows and the loader stays up, which blocks the screen. I will call RiderUtils.removeLoader(this) before showing the login_failed snackbar and rewrite the comment to match. I still need to check how the other failure paths in that switch handle the loader, so this branch stays consistent with them.

Tests should cover several cases. On an API 29+ device with phone state and wake lock granted and storage denied, the organisation request must proceed. On an older device, denying storage must still block it. Denying phone state must show the generic error snackbar with no second dialog. A non-OK organisation response must dismiss the loader and show login_failed.